The order manager screen, and several other fragments in the merchant app, depend on a generated subclass that binds views, reads fragment arguments and calls afterInject and afterViews. Right now nothing tells the annotation processor to do any of that. The layout is never inflated, the tabs, scroll views and pager stay null, mShopId is never read from the arguments, and the lifecycle hooks never run. The order list with its 13 pages and two rows of tabs should open with its views bound and the shop id set, the way the comments say it does.

Today OrderManagerFragment declares CustomViewPager mViewPager, two HorizontalScrollViews, fourteen TextView tabs (tab01, tab011, tab012, tab02 through tab12) and long mShopId as plain package-private fields. afterInject and afterViews are ordinary methods. The comments already describe a generated flow: afterViews "runs from onViewChanged once all views are bound," and afterInject expects the arguments and mActivity to be ready. Nothing in the class tells the processor to generate that subclass or which layout to use, so I would expect no generated subclass to exist. If so, initArgs, initUI and updateUI never run, and any builder call to the generated subclass probably fails to compile.

The fix is to restore the AndroidAnnotations markers and not write onCreateView, findViewById calls and argument parsing by hand. The rest of the project, including the DeliverGoodFragment_.builder() mentioned next to DeliverGoodFragment, already relies on the generated `_` classes, so hand-wiring this one fragment would split the pattern. The class gets @EFragment(R.layout.fragment_order_manager). The pager and the two scroll views need explicit ids, pagerview_order_center, scroll and scroll2, because their field names don't match the ids. The tab fields can use bare @ViewById because each name is its own id. mShopId becomes @FragmentArg, and the two hooks get @AfterInject and @AfterViews.

Ordering matters. @FragmentArg values are assigned before @AfterInject, so initArgs sees mShopId before the page fragments capture it. Views are bound before @AfterViews, so initUI can safely fill mTextViews and attach the page-change and click listeners. The field names have to match the real ids in fragment_order_manager, and tab011 and tab012 especially need a check. mShopId has to stay non-private so the generated class can set it. The same restoration applies to DeliverGoodFragment (including @Click on the confirm button), SignElectronicContractFragment, ElectronicContractDetailFragment and SendElectronicContractFragment. SendElectronicContractFragment takes a bare @EFragment with no layout, so I still need to check how it gets its view. The base fragments need a look too, in case they expect hooks of their own.

A test should build OrderManagerFragment_ through its builder with a shop id. It should assert that mShopId arrives, that the pager and all fourteen tabs are non-null after view creation, and that the second row becomes visible only once the pager reaches page 8 or above.